When a plotter runs on its own, with no producer loop calling processAll, the updates posted to the GUI update queue are never applied. Added points and refreshes just sit in the queue. Standalone plotters should show their updates without needing a producer loop.

Today put only appends the event to the static queue. Nothing reaches the event dispatch thread until some producer loop calls processAll, which hands the queued updates over in order. A plotter used by itself, like a bare PlotWrapper or GenericPlotter in a test, has no such loop, so its updates never drain. The fix is for put to also schedule processAll through SwingUtilities.invokeLater. That way the event thread empties the queue shortly after every put. I am not adding a separate flag for "standalone mode" because that would push the choice onto every caller, and the extra invokeLater does no harm when a loop is also present.

Edge cases: when both the loop and the event thread call processAll, I still need to check that processAll takes items from the queue so each update runs once, and that order is kept. Many puts will post many runnables. Most of them should find the queue already empty, which costs little. The class comment needs to mention the event thread as a second caller. A test should add points to a standalone PlotWrapper, wait, flush the event thread, and check that the scales have refit to the data.